ListLoadSubscriber implements an interface with an unclear name, i.a.e_2, through cryptic methods b, c and a, and calls s.g to request items. That makes the list-loading flow hard to follow. It should plainly read as a standard RxJava Flowable subscriber, with its behaviour unchanged.

Today ListLoadSubscriber implements i.a.e_2. In b(p.d.c s) it calls s.g(Long.MAX_VALUE) and shows the loading view. In c(Object t) it casts t to a String and parses the JSON. In a(Throwable t) it hides the loading view. From the shapes, these are almost certainly the onSubscribe/request, onNext and onError callbacks of RxJava's FlowableSubscriber and Reactive Streams' Subscription. I will implement io.reactivex.FlowableSubscriber directly, import org.reactivestreams.Subscription, and rename the methods to onSubscribe, onNext and onError. I will keep the request of Long.MAX_VALUE so the subscriber stays unbounded.

The method bodies stay as they are, apart from s.g becoming s.request. What needs care is the methods I don't touch here, probably an onComplete-style one still named with a single letter, and whether the library is actually on the classpath under those package names. Otherwise the @Override annotations will fail to compile. Wherever the Flowable is subscribed, the call should probably be checked to make sure it still matches the new type. This is in line with the other readable renames going on, such as AsyncLoadTask and Paginate. A test should subscribe the class to a Flowable emitting a JSON string and then an error, and confirm the loading view is shown on subscribe and hidden on error.